The question screen's binding exposes its included toolbar under the field name `subsectionQuestionToolbar`. Code that reaches the toolbar through the binding expects it under the name `subsectionToolbar`. The binding should expose the toolbar under that name so those call sites compile and resolve to the right view.

QuestionBinding holds the included toolbar as a public final SubsectionQuestionToolbarBinding named subsectionQuestionToolbar. The private constructor assigns it from a parameter with the same name. Callers that use a differently named field will not compile against it. The fix is a rename of the public field to subsectionToolbar, while the type stays SubsectionQuestionToolbarBinding. I am keeping the constructor parameter name as it is and only changing the assignment target. That keeps the change to the field that callers actually see, and the parameter name does not affect them.

Generated view bindings usually take their field names from the layout's view id. So the include id in the question layout probably needs to match subsectionToolbar too. I still need to check that, along with the bind method that looks up the view by id and passes it to the constructor. I also need to update every reference to the old field name, probably in the question fragment or activity. A test should inflate the binding and check that subsectionToolbar is non-null and wraps the toolbar view.